MainHost holds a public static session field whose type comes from the client SDK's example package. The only use is in ConnectionFeedbackView, which builds it just to pass host, user name and password into establishConnection and clears it before a mode or user change. The app should stop depending on example SDK code and stop keeping login credentials in a global static.

Right now login() builds a SessionInfo from MainHost.getLiveServer() and the LoginInfo email and password. It stores that in MainHost.session, then reads the same three values back out of it for connectionMgr.establishConnection. clearServerData() nulls the field and resets attempts. No other reader appears in these two classes, though I still need a project-wide search for MainHost.session before dropping it. So the field is only a detour, and it keeps the password alive in a static after the call returns. I could move SessionInfo into app code, but that keeps a holder nobody needs. Passing the three values straight to establishConnection is simpler.

That means deleting the field and its import in MainHost and the import in ConnectionFeedbackView. clearServerData() then only resets attempts, so its doc comment must say that. I'm also adding the BaseActivity import in MainHost alongside. A test should check that login still hands establishConnection the live server, email, password and the "RFPLogin_" + mode preferences, and that clearServerData() resets attempts to 0.